On the smart stores promotion screen, a plain tap near the right edge of the coupon probably counts as a swipe and redeems it, showing the "Fout opgetreden" dialog. Also, for a promotion already marked used, the terms and website buttons probably do not open their links. A tap should do nothing, and those links should always work.

The coupon gesture handling seems to decide on a redeem attempt from where the finger ends, not from how far it moved. So an ACTION_DOWN then ACTION_UP at the same x of width - 1 probably runs the same path as a real swipe to width - 1, which leads to the error dialog. I want a finished swipe to need real movement between down and up. A stationary tap should leave no dialog and keep the coupon on its back side. In the test I send down and up at width - 1, settle, and check dialogTitle() is null and assertCouponBack() holds. The existing swipe(width - 1) check must still give "Fout opgetreden".

For the used-coupon case, shopPromotion likely makes the coupon INVISIBLE and probably returns before it wires the voorwaarden and web click listeners. The old test passed "null" for both URLs, so it never caught this. I will set up those buttons whatever the coupon state is. The test gives real terms and site URLs with prefs set to "used". It checks that clicking R.id.voorwaarden and R.id.web starts an activity with the matching Uri.